The playlist manager service calls its collaborators under method names that are unclear or no longer match what those classes offer. It checks whether a load failed with `isFailed()`, and it sends every local broadcast through a one-letter method `a(...)`. The same call sites are being renamed across the sibling playlist manager classes. This service should call the failure check and the broadcast method by names that say what they do. The saved, not-loaded, loaded and expanded broadcasts, and the staleness check, must behave exactly as they do now.

Today this service opens a playlist with `playlistLoader.open(this, fileName)`. It goes on to the age check only when the loader is neither cancelled nor failed, and it asks about failure through `isFailed()`. Every notification it sends goes through `broadcastManager.a(...)`. That covers the saved intent carrying the filename, the not-loaded intent carrying filename and optional playlist id, the not-loaded intent with status and filename after a load attempt, the loaded intent with filename and playlist id, and the expanded intent with the playlist id. The one-letter `a` tells a reader nothing. In the sibling managers the same calls are moving to `hasFailed()` and `sendBroadcast(...)`, along with other renames such as `readPlaylist`, `isRunning`/`isPending` and `PlaylistExpander`. So this class would probably stop compiling, or keep using names that are going away, if it is left alone.

The fix is a straight rename at each call site: `isFailed()` becomes `hasFailed()`, and each `broadcastManager.a(intent)` becomes `broadcastManager.sendBroadcast(intent)`. I'm not adding any wrapper or alias that keeps the old names alive. The sibling classes use the new names directly, and a second path to the same method would only leave the unclear name in place. The conditions around these calls don't change. The loader still has to be neither cancelled nor failed before `introAge = introTime - playlistLoader.timestamp` is computed. The stale test is still `maxAgeMillisecs > 0` together with a negative age or an age above the limit. The intents are built with the same actions, categories and extras.

Other call sites in this file may still use old names I haven't checked, such as a read call on the loader, the running-state checks in `onDestroy`, or the expander type and its fields. The sibling files rename those too, so I still need to look over the rest of this class, and anything else that calls `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` or the broadcast manager. Otherwise the build could break against the renamed API, or the two naming schemes could end up mixed.

A test should confirm the behaviour is unchanged. A failed loader must still produce no playlist and a not-loaded broadcast. A stale file must still be ignored. A fresh load must send the loaded intent with the filename and playlist id extras. Saving must emit the saved action with the filename. Expanding must emit the expanded intent carrying the playlist id. Each broadcast should be captured through `sendBroadcast` to prove it is actually delivered.